In the Redis data initializer, some local variable names are misleading. `isCreate` holds the raw `hibernate.hbm2ddl.auto` setting, not a boolean. `convertMethod` points at `initDataToRedis`, which initializes data rather than converting anything. The names should say what the variables hold so the startup code is easier to read, with no change in behaviour.

In `loadInitRedisData`, the value of `hibernate.hbm2ddl.auto` is read into `isCreate`. When that value equals "create", the method calls `redis.flushAll()`. It then finds every class implementing `InitCacheDataRunnable`, instantiates each one, looks up `initDataToRedis(ICommonGenericBiz)` reflectively into `convertMethod`, and invokes it with `commonGenericBiz`. The name `isCreate` suggests a flag, but it holds the setting's string value. The name `convertMethod` describes a conversion that never happens. I'm renaming them to `hbm2ddlAuto` and `initMethod` so each one matches its content. The sibling `SameSuperClassInit` gets the same kind of cleanup, with `packagefile` becoming `packageName` and `annomap` becoming `annotatedBeans`.

This is a rename only. The string comparison, the flush condition, the reflective lookup and the invocation all stay as they are. I'm not restructuring the loop or dropping reflection, because that would change behaviour in a readability fix. The variables are local, so nothing outside the method refers to them. A test would only need to confirm that the flush still happens only for "create" and that each initializer's `initDataToRedis` is still called.